The About screen's code calls the support toolbar, the action bar and the Fresco image loader through short, unclear names such as a(), f(), b(true) and c_2.a(). Nobody can tell what these calls do, and they do not line up with the published library APIs. The same problem appears on other screens. The About screen should read and build against the libraries' documented methods. Behaviour must not change: the "About" title, the home/up arrow, and progressive loading of the app icon from its URL.

Today onCreate passes the toolbar to a(). It takes an android.support.v7.app.a_2 from f(), and if that is not null it calls a("About"), b(true) and a(true). Later, when appIcon is not empty, a request is built with com.facebook.imagepipeline.l.b_2.a(Uri.parse(appIcon)).b(true).n(). A controller comes from c_2.a().b(request).a(activityAboutAppIcon.getController()).k() and is set on the SimpleDraweeView. What each call does can only be inferred. A String a() and a boolean a() on the same action bar are especially easy to mix up.

I'll map each call to its documented counterpart. The toolbar goes through setSupportActionBar and getSupportActionBar returning ActionBar. Then come setTitle, then setDisplayShowHomeEnabled for b(true) and setDisplayHomeAsUpEnabled for a(true). The two activities I'm converting alongside this one both call these three setters in the same order, which supports this mapping. The image request becomes ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true) and build. The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and build. The imports change to match. I'm only renaming here, not reworking the code. The null check on actionBar and the TextUtils.isEmpty guard stay exactly as they are, so an empty URL still leaves the current icon untouched. The com.google.a.m import is also unclear and probably needs the same treatment, but that needs a look beyond this screen.

The same conversion is needed in AddPostActivity, ExploreListActivity and UserFragment so the whole build resolves against the real libraries. A test should check that the About title reads "About" and that the up arrow shows. It should also check that a non-empty icon URL loads into the view while reusing the old controller, and that an empty URL sets no new controller.